When the service setting is on, the launcher should run its background service and show the ongoing "Launcher service" notification as soon as the home screen opens. Today opening the launcher never starts the service, so the setting has no effect until something else starts it.

Right now the HOME activity's onCreate calls super.onCreate and then sets the launcher layout. Nothing in that path looks at the service setting or starts ADWService. So a user who has turned the setting on gets no notification after the launcher opens. The setting is read through PreferenceUtils.isServiceEnabled. It reads "serviceEnabled" from "adw_ex_preferences" and defaults to false. The simplest fix is to check it at the end of onCreate and, when it is on, start ADWService with an explicit Intent. The service itself handles the notification and the turn-off action, so the activity only needs to start it. When the setting is off the activity starts nothing.

The activity recreates on rotation and similar events, so startService may run more than once. That should be harmless, because repeat starts only deliver another onStartCommand. A test should build the launcher with the setting off and confirm no service was started. It should then turn the setting on and confirm the started intent names ADWService. Driving that intent should post notification 8888 with the expected title and text, and its content intent should carry ADWService.turnOffAction.